The combined text-and-icon view still converts its icon/text spacing (the 10 dp and 5 dp gaps) through the old display helper. The app now adapts screen density in one place so that the 750 px wide design maps to the same layout on every screen, applied both at application start and in dialogs. This view should measure those gaps against that same adapted density, taken from the view's own context, so text beside a left or right icon stays where the design puts it. The old helper should no longer be needed here.

When the view works out where to draw its text, it switches on a gravity value (the cases include 69632, 1048577, 1052672 and 4352). Without an icon it places the text from textWidth and sometimes padding. With a left icon it uses iconSize plus a 10 dp gap plus half the text width. With a right icon it subtracts either 10 dp or 5 dp from viewWidth. Each gap goes through DisplayUtil.dpToPx with a `resources` field. That is the conversion I want to move off.

Density adaptation is being gathered into one static helper. It sets density, scaledDensity and densityDpi from widthPixels divided by half the design width, and keeps the user's font scale. BaseApplication and UpgradeDialog will both call it with 750. Because it writes to the application's DisplayMetrics and to the passed context's DisplayMetrics, any dp conversion that reads from context.getResources().getDisplayMetrics() sees the adapted value. So I am routing every gap here through the new helper's dpToPx with getContext(). I am not keeping the `resources` field for this: the helper takes a Context, and the view's own context is the one that was adapted, whether it belongs to an activity or a dialog. If a view is somehow built from a context nobody adapted, the application metrics were still changed at startup, so the two should agree.

One thing to check: the new dpToPx returns a float from TypedValue.applyDimension. I need to confirm that textX and the surrounding arithmetic accept that without a narrowing error or a change in rounding. The branches without icons do not change. Other callers of DisplayUtil probably need the same move before that helper can go, and I will search for them. The other files changing with this one (the presenter and callback renames) do not affect this view.

A test should adapt density at 750 for a known widthPixels. It should then check that the left-icon text position equals iconSize plus 10 × (widthPixels / 375) plus half the text width. It should also check that the right-side 5 dp and 10 dp cases scale the same way, and that the no-icon positions are unchanged.